The read-only complaint protocol screen for a task has no saved answers to show. It shows the protocol without the comments or photos a technician already recorded. The saved answers for the open task should be available wherever that screen's rows are drawn, so reviewers can see what was done.

AppUtils already holds per-task shared state as static fields, such as protocolids, commentitems and accountId. There is nowhere yet to keep the answers saved for a task's complaint protocol. The complaint show activity needs to fetch those answers by task id before it loads the protocol. Its rows, probably built by an adapter, must then match each protocol row against a saved answer by protocol id. Passing the list through the adapter's constructor is possible. Still, the rows already read other shared task state from AppUtils, so I'm adding a static list of ComplaintProtocolByIdModel.Datum.Datum__1 beside protocolids and initialising it empty so readers never get null.

The activity resets the list when every fetch returns, on both success and failure, so a previous task's answers never leak into the next one. It calls getNewComplaint only after the fetch finishes. Still to check: the adapter's lookup when no saved answer exists, the new APIService call, and what happens when the response has null data. A test should pin down that a saved answer shows on the row with the same protocol id, and that a failed fetch leaves the list empty.